The measurement list adapter points at its layout, views, string and colours through bare numeric resource IDs. Nobody can tell which row layout, title view or colour a number means. The numbers also break as soon as the resource table is regenerated. The same problem shows up in the waypoint, alarm and target-pace screens. We want these references to be readable and to stay correct across builds, with no change to how the list looks or behaves.

Right now MeasurementAdapter.getView inflates the row from a raw integer layout ID and looks up the title CustomTextView by another raw integer. When the ConfigProfile has a non-empty name, it shows that name in one raw colour. Otherwise it shows a raw placeholder string ID in a second raw colour. Nothing in the source says what these numbers are, and a resource rebuild could quietly point them at the wrong things. WaypointAdapter reuses the same placeholder and colour numbers and AlarmListAdapter reuses the first colour number, which confirms they stand for shared resources. They are R.string.STR_COMMON_04_01_01, R.color.text_time_enabled and R.color.text_title_default, and this row uses R.layout.list_item_title_row and R.id.measurement_title.

I'll import com.epson.gps.sportsmonitor.R and swap each literal for its R constant. I won't add local constants, because that would just hide the same numbers behind another name. The view-holder recycling stays exactly as it is. So does the null and empty-name check, and both branches still set text and colour, so recycled rows don't keep stale styling. The other adapters and fragments get the same substitution. I still need to check that every name resolves to the ID it replaces. A test should confirm that named and unnamed profiles render with the same text and colours as before.